The presenters still build their reactive chains on the in-house stream, disposable, scheduler and event types, while the rest of the app is moving to RxJava 3 and to the shared core types for the app context and events. ImagePresenter must now take the shared base event and work on standard RxJava observables, disposables and consumers. Its behaviour must not change: the same action dispatch, the same upload tasks queued on the profile updater, and the same combining of stored documents with pending local updates in onStart. Mixing the two type systems keeps the presenters from compiling against each other.

Today ImagePresenter overrides handleEvent with the in-house PresenterEvent and casts it to UrlCodec. It switches on the ordinal of ActionKind and, for several kinds, marks a DocumentChange as not uploaded. It then wraps a TaskRunnable in a RunnableSource, turns that into a deferred unit with RxSingles.fromRunnable, optionally chains updater.send(change) with andThen, and calls build() to get the in-house Disposable that goes into updater.subscriptions. In onStart it combines the DocumentStore's EventStream with a snapshot of the pending updates through EventStream.combineLatest and a TaskDispatcher. It subscribes a ConsumerObserver built from a ConsumerTask and Schedulers.defaultHandler.

The need comes from the base class side. ScreenPresenter and its siblings are moving to core.AppContext and core.BaseEvent, and from the in-house stream types to RxJava 3. ModePresenter, TopUpPresenter and PaymentPresenter are being moved the same way. ImagePresenter's override signature has to match the new BaseEvent parameter or it stops compiling. Its chains also have to produce RxJava Disposables so they can join whatever container updater.subscriptions now is. That container probably changed alongside, and I still need to check it.

I am doing a direct type-for-type swap, not a redesign. RxSingles.fromRunnable becomes RxJavaPlugins.onAssembly around the same RunnableSource. build() becomes subscribe(), which on an RxJava Completable returns a Disposable. EventStream becomes Observable, so combineLatest keeps the same three arguments. The in-house default error handler becomes Functions.ON_ERROR_MISSING, a Consumer, as the other presenters now do with their error and completion defaults. I could rewrite the chains with Completable.fromRunnable and method references, which reads better. But the surrounding presenters keep the onAssembly-over-custom-source shape, and keeping it here stays consistent and limits behavioural drift. A few relocated imports only move package: Request2 to app.model, EventRelay to subjects, ConsumerObserver to app.rx.observers, AppContext to core.

There are edge cases. ON_ERROR_MISSING probably reports an error to the global RxJava error hook instead of handling it. So an error in the combined document stream will likely surface there, which may differ from what Schedulers.defaultHandler did; I need to compare the two. The cast to UrlCodec is kept as is, so a non-UrlCodec event still throws ClassCastException. Dispatch still relies on ActionKind ordinals, so nothing about reordering changes. The no-argument subscribe on the upload chains similarly sends errors to the global hook, as before with build() presumably. I need to check that RunnableSource really is an RxJava Completable now, and that updater.send returns a CompletableSource. Otherwise andThen and subscribe won't resolve.

Other code has to line up. DocumentStore.observe must return an Observable. The snapshot method on EventRelay must produce an ObservableSource. TaskDispatcher must implement RxJava's BiFunction, and ConsumerTask must be an RxJava Consumer so ConsumerObserver accepts it. ConsumerObserver itself must be the RxJava-facing observer that also acts as the disposable released with the presenter. The remaining presenters, not all of which I have converted, must get the same treatment so ScreenPresenter compiles everywhere.

A test should send each handled ActionKind wrapped in a UrlCodec and check three things. The change ends up with uploaded false where it did before, the pending TaskRunnable runs, and exactly one disposable lands in updater.subscriptions. Where send is chained, the test should also check that it is called after the task. Starting the presenter should subscribe the combined stream. An emission on the document observable, joined with the pending-updates snapshot, should reach ConsumerTask. Disposing the presenter should dispose the ConsumerObserver.